The keyboard listener setup in BriledorActivity casts the result of findViewById(android.R.id.content) to View. The cast is redundant, gets flagged as a lint warning, and needs its own View import. Clean it up so the code compiles without the warning and behaves the same.

Right now setupKeyboardListener calls window.decorView.findViewById(android.R.id.content), wraps the result in an explicit "as View" cast, and passes it to ViewCompat.setOnApplyWindowInsetsListener. The parameter of setOnApplyWindowInsetsListener is typed View, so Kotlin can infer the generic type argument of findViewById from it. That makes the cast redundant, and the android.view.View import exists only to support it. I'll pass the findViewById call straight in and drop the import, since nothing else in the file appears to reference View by name. I'll re-check that after editing.

Another option is an explicit type argument, findViewById<View>(...). That stays explicit, but it is still noise when the expected type already fixes the inference. The listener body is unchanged, so it still compares insets.isVisible(WindowInsetsCompat.Type.ime()) against isKeyboardUp and notifies only on a real change. A test doesn't need to pin anything new. It's enough that the file compiles without the lint warning and that keyboard up/down notifications still fire once per visibility change.